In the log viewer, entries logged at SEVERE level are supposed to stand out in red so serious problems are easy to spot. Today they show in the same colour as every other entry, so the viewer gives no visual warning. SEVERE rows should be painted red again, and INFO and other levels should keep their normal colour. A test should hold this behaviour in place so it does not quietly break again.

For each level, TableModelVisualizarLog builds an ImageIcon from a bundled image. For SEVERE it loads stop_16.gif and then calls setDescription with an empty string before returning the icon. RenderedLog probably decides whether to paint a row red by looking at that icon's description, expecting it to identify the stop image. With the description blanked it never matches, so SEVERE rows fall through to the default foreground. That would be why the red highlighting disappeared.

The smallest fix is to stop clearing the description. An ImageIcon built from a resource URL keeps that address as its description, which gives the renderer something to recognise. I'll put a short comment in place of the removed call so nobody "tidies" the description back to empty later. I could instead have the renderer read the level text from the model. That would be sturdier, but it changes how the renderer finds the row's level, and keeping the description is enough for now. I still need to check how the other levels set their descriptions, so that none of them accidentally matches what the renderer looks for.

The existing visualizarLogAbreSuPestana test in PlataformaInformativasTest is a good place to cover this. It can feed a small XML log with one SEVERE and one INFO record into the model and put the model behind a JTable. Then it asks RenderedLog for the message-cell component of each row, assuming column 3 is that cell. The test should assert that the SEVERE row comes back Color.RED and the INFO row does not.